The flight-details and price-row bindings take route data through separate price and date holder types with vague field names like valueOne or origin, so callers must repack the same airport data. They should take one route model carrying departure and arrival airport names and IATA codes.

This binding's rebind method reads `this.priceInfo` into a local typed as `PriceInfo`. The field is declared on the `FlightDetailsBinding` base. The data really describes a route: both airports' names and IATA codes. Today it is spread over `PriceInfo`, `DateInfo` and a `RouteInfo` from another package, and the price-row bindings read it through fields like `valueOne` or `origin`. I'm making `RouteInfo` in `app.flights.support` the single type and retyping the `priceInfo`, `dateInfo` and `priceData` fields in the base bindings to it. Renaming fields inside `PriceInfo` would still leave several types to convert between.

In this file the local becomes `RouteInfo` and the `PriceInfo` import goes. `RouteInfo` is already imported here, so nothing else changes at the top. How `priceInfo2` is used further down still needs a look. Setters and callers that build `PriceInfo` or `DateInfo` also need checking elsewhere. A test should bind a `RouteInfo` to the price row and check that each name and code lands on the same view as before, including the crossed-over mapping in `FlightTypeBinding2`. It should also check that a null route still clears all four texts.